When someone leaves the coach plans screen and comes back through "See plans", the scratch card screen opens, but the text it reveals is not taken from the plan's offer. The revealed title and subtitle should come from the current plan details' promo card. Then the card shows the real offer, such as half price on four coaching sessions, before the user scratches through to the plans.

Right now executeBindings in the scratch card binding only clears mDirtyFlags and binds nothing. The layout is treated as having no expressions, and the activity is left to fill in its own views. The binding already holds mPlanDetails, so the reveal text can be derived from it with data binding. That way it updates whenever the plan details are set, and the screen does not have to copy strings into views by hand. I snapshot the dirty flags inside the synchronized block, then do the work only when any of the bits in 0x5 is set. I follow getPromoCard() and then getTitle() and getSubTitle() with null checks at each step. The results go to revealTitle and revealSubtitle through TextViewBindingAdapter.setText. A missing plan or promo card then shows empty text instead of crashing. The layout file probably also needs the matching expressions, so the binding and the layout agree. The class comment should stop saying the layout has no expressions.

A test should walk the real flow: open coach, go back, tap "See plans", and confirm ScratchCardActivity is on top showing "You unlocked half price" and "Four coaching sessions for less". Scratching the card should lead to ConversionPlans with the "$19.99 for 4 sessions" offer. Tapping that offer must take no payment and record no purchase.